The client proxy for the speech service's IServiceManager interface sends every remote call with a bare number (1 through 15) as the transaction code. Nothing ties each number to the operation it stands for, so a reader can't easily tell which call is which, and adding or reordering an operation risks the client and the service quietly disagreeing. Each call should instead refer to a named code shared with the receiving side. The codes sent over the wire must stay exactly as they are, so existing service behaviour doesn't change.

Right now each method in ServiceManagerProxy writes the interface token "com.zallarix.speech.core.IServiceManager" and its arguments into a parcel, then calls this.remote.transact with an integer literal. The literals run from 1 to 15, one per method, in the order the methods appear in the class. Examples: the call that reads back an optional parcelled map uses 1, the one that reads an int array uses 2, the one that reads a float uses 9, and the one that writes a single string uses 15. After each transact the proxy reads the exception header from the reply and then the method's return value.

The numbers themselves are correct. The trouble is that they mean something only because the remote side happens to switch on the same numbers. Anyone who touches the interface has to count positions by hand, and nothing stops the proxy and the dispatch code from drifting apart. This is the same cleanup being done elsewhere in the project, where bare values such as 10624, Cipher modes, SDK level 11, View.GONE and the back key code become named constants.

I'll point each transact at a constant on ServiceManagerStub. The names follow the operations: TRANSACTION_getSettings, TRANSACTION_getSpectrum, TRANSACTION_startCall, TRANSACTION_stopCall, TRANSACTION_pauseCall, TRANSACTION_resumeCall, TRANSACTION_setVolume, TRANSACTION_setRecordGain, TRANSACTION_getMusicVolume, TRANSACTION_getVolumeLevel, TRANSACTION_setReverb, TRANSACTION_setMute, TRANSACTION_setEnabled, TRANSACTION_getStatus and TRANSACTION_setTarget. They belong on the stub rather than in a private table in the proxy, because the stub is the side that dispatches on them. One definition shared by both ends is what stops drift. A second copy in the proxy would just move the duplication somewhere else.

The values must not change. Each constant has to equal the literal it replaces, from 1 for getSettings through 15 for setTarget, because the codes are the wire contract with whatever process hosts the service. The usual binder convention is to define them as IBinder.FIRST_CALL_TRANSACTION plus an offset, which still yields 1..15. Either form is fine as long as the values match exactly. I still need to check whether ServiceManagerStub already declares these fields or whether I have to add them. They should be static final ints set from constant expressions, so they can serve as case labels if the stub's onTransact uses a switch.

Beyond this file, the stub's onTransact probably still compares against literals. I want it switched to the same constants so both ends read from one place. I also need to check for any other caller of transact on this interface, such as a second proxy or test doubles, that hard-codes these numbers. The parcel layout, the readException calls and the return handling all stay untouched, so only the code argument changes.

A test should pin each TRANSACTION_ constant to its old numeric value, 1 through 15, so a later reorder fails loudly instead of misrouting calls. A round-trip test through a local stub is also worth having. Invoking each proxy method should reach the matching stub method with its arguments intact, and typed results should come back correctly: the int array, the float, the int status, and the map that is present only when its marker is non-zero.